The real-name entrance bottom dialog calls XPopup through unclear short names: `a_2.a_3`, `f`, `e`, `g`, `c`, `H`, and lifecycle and dismissal calls `B()`, `n()` and `p {}`. Nobody can read what the dialog does, and it breaks whenever that aliasing shifts. Please make it use the library's real public XPopup API. Its behaviour must stay exactly the same, in line with the other popup dialogs being cleaned up.

Right now `RealNameEntranceDialog` overrides `B()` to wire click listeners on `closeBtn`, `personageItem` and `companyItem`. It shows itself through `a_2.a_3(context)` with a chain of one-letter calls. It closes through `n()`, or through `p { ... }` when it has to open the personal or company web view after dismissal. These names mean nothing, and the override only works while `B` stays the name of the popup's create hook. I plan to use the real XPopup names. That means overriding `onCreate()`, building with `XPopup.Builder(context)`, and calling `dismiss()` and `dismissWith {}`. The cloud-game authorization dialog gets the same treatment, so the two stay consistent.

The risk is in mapping the builder flags. I read `f(true)`, `e(true)` and `g(false)` as dismiss-on-touch-outside true, dismiss-on-back-pressed true and enable-drag false, and `c`/`H` as `asCustom`/`show`. That reading needs a check against the library, because a mix-up would quietly change how the dialog behaves. A test or manual check should confirm three things. Tapping outside and pressing back both close the dialog. Dragging does not close it. Each entry item opens its URL only after the dismiss finishes, with a null URL still passed as an empty string. The layout and view ids `R.layout.G`, `R.id.s`, `q1` and `w` stay as they are.